Toggling the game screen while no music page is open should end the program through the engine, and it should do so whether or not a page loader is still in the primary slot. Today only the case with a loader present is checked. With the primary slot cleared, the toggle probably fails or behaves differently instead of exiting cleanly. I want both situations to end the process the same way, with exit code 0. I also want the check itself to fail quickly and clearly rather than hang when the toggle throws.

The `Exit` helper opens the game window and runs three ticks. It then pulls the `Engine` out of the `Activity` service by reflection, calls `handleToggle` on the `GameScreen` in the secondary slot, and finally calls `System.exit(2)`. The test starts this helper in a separate JVM and expects exit code 0, which means the engine has to end the process before the helper reaches its own exit. This only covers the case where the primary slot still holds the loader. When nothing sits in the primary slot, `handleToggle` probably reaches for that loader and fails instead of falling back to the engine's exit.

The fix in `GameScreen` should make the toggle take the engine exit path whenever there is no music page, even with the primary slot empty. It should not add a separate branch that special-cases the missing loader somewhere else. I still need to check how `handleToggle` looks up the primary slot and what `clearSlot` leaves behind, so that null or empty is handled in one place. For the helper, I take an optional second argument that clears the primary slot through `engine.clearSlot(engine.getPrimary())` before toggling, inside the same `game.call`. I also move `System.exit(2)` into a `finally`. If the toggle throws, `main` would otherwise end with the window's threads still alive, and the parent would probably sit until the 30-second wait runs out instead of seeing a distinct failing exit code.

The test loops over both argument sets and builds each command as a list so the extra argument can be appended. It asserts completion within the timeout and an exit value of 0 for each run, putting the joined arguments in the failure message so it is clear which case broke. Exit code 2 keeps signalling that the engine did not end the process.